The game code is hard to follow because several names say the opposite of what the code does. A bubble's field for its horizontal position is named as if it were a target, while the field named for the current position actually holds the previous one. The shot's counter is named after frames but counts shots fired, and that count is what the end screen receives. Two bubble methods are named for shifting and for stepping toward a target, which they don't do. I'd like the names to match the behaviour, with gameplay and the end-screen data unchanged.

Reading `DrawView` and `Bubble` together, `targetX` is plainly the bubble's live horizontal coordinate: hit testing in `shooter.hitTest` uses it with `y` and `radius`, and split halves are launched from it. `currentX` is only ever compared against `targetX` to decide direction (less means moving right, greater means moving left) and is overwritten with the old `targetX` before each step, so it is the previous position. `stepTowardTarget` never approaches any target; it moves the bubble by `step` and reverses at the borders, and only in state 0. `shiftBubbles` does not move anything either. Its comment says it sets `radius` from the hit bubble, which `splitBubbles` depends on. In `Shot`, `frames` is incremented once per fire, after `visible` is set, and is then sent as the "bltsNo" extra, so it is a shot count.

I will do a pure rename: `targetX` to `x`, `currentX` to `previousX`, `stepTowardTarget` to `stepSideways`, `shiftBubbles` to `measureHitBubble`, and `frames` to `shotsFired`. I am not restructuring the direction logic, for example into an explicit direction flag, even though the previous-position trick invites it. That would change behaviour at the borders, where a reversal nudges `previousX` by 1.0f past `x`, and it would be a separate change. The intent extra key "bltsNo" stays as it is, because the receiving activity probably reads it by that string. Only the value's source is renamed.

There are a few places to watch. `launch` already takes a parameter called `x`, which now shadows the field. The body assigns `this.x = x`, so that still works, but I need to keep `this.` on the field there. In `stepSideways`, one comparison refers to the bare field name, and since there is no local `x` in that method, it still reads the field. In `DrawView`, the comment before `splitBubbles` names the old method and needs updating so the ordering constraint stays readable. The constructor comment about -1 meaning unplaced should refer to `x`. Anything else reading these fields, including other activities or views, still needs a search.

The tests reference the fields directly. `GameRulesTest` must call `stepSideways` and assert on `x`, with the same expected values: a right-mover from 339 reaching 341 and turning back to 340, a left-mover from 11 reaching 9 and then 10, and a state-1 bubble staying at 100. `GameTest` places the bubble by setting `x`, and it checks that the two halves move apart on `x`. Those unchanged numbers are what show that nothing behavioural moved.